In the comment-reply test, the dialog's OK button is pressed with a raw performClick. That bypasses whatever real users go through, so the test may pass on taps a user could never make, such as on a view that is hidden or disabled. Presses on that button should be checked the way a real user's tap would be, like the other UI tests being updated.

Right now the test opens the reply dialog from the comment row's popup. It then calls performClick on R.id.ok twice: once with empty input, asserting the dialog stays showing, and once after typing "谢谢老师", waiting for the store to record one commentReplies row. performClick fires the listener no matter whether the button is visible, enabled or attached to a shown window, so it can't catch a broken dialog. Other test classes are moving their key presses to TestSession.tap, so I'll do the same for both OK presses here.

I'll leave the row click and the popup's tv_reply click as they are, to keep this change narrow. The empty-input press is the subtle case. The test must still show that tapping OK with nothing typed keeps the dialog open, and does so through a real tap rather than a bypassed listener. I'd want to check how TestSession.tap treats a dialog's window, since this button lives in a Dialog and not in the activity's view tree.